When the user closes the main screen while a download is still running, the whole app process is killed, so the download stops partway and the file is left incomplete. Closing the screen should only close the screen. A download that has already begun should keep going until the file is fully saved, and the app should let go of the download service cleanly rather than leaving a dangling connection. This matters because users expect to start a long download, leave the app, and come back to a finished file.

Today `MainActivity.onDestroy` calls `android.os.Process.killProcess` on its own pid, and its comment says outright that this ends the whole app process. The screen's `binService` already calls `startService` before `bindService`, and the comment there explains why: a started service keeps running after the activity unbinds. That design is defeated by the process kill. Any download the `DownService` is running simply dies. A second problem is that `bindService` is handed a fresh `DownServiceConnection` each time. Nothing keeps a reference, so the screen has no way to unbind later.

My fix is to hold one `DownServiceConnection` in a field, pass it to `bindService`, and call `unbindService` with it in `onDestroy` in place of the kill. One alternative would be to stop the service in `onDestroy`, but that ends the download the same way the kill does. Another would be to skip unbinding altogether, but that leaks the connection. Unbinding while the service stays started is what the existing comment already intends. I also need to check whether anything else depended on the process dying, such as static state or the handler held by `DownHandler`. That still needs a look.

The test needs to keep the `ActivityController` so that it can drive pause, stop and destroy on the screen. The test should start a download, destroy the screen, and then pin down three things. First, `ShadowProcess.wasKilled` is false for the process's pid. Second, the saved file still reaches its full length afterwards. Third, the application records exactly one unbound service connection, which shows that the same connection object that was bound has been released.